The app's API client sits in the com.bumptech.glide package under the name d_2, with single-letter methods a through g and an r call to send requests. At every call site it looks like a Glide internal and says nothing about which endpoint it hits. The client should live with the networking code and use descriptive names, so readers can tell what each fetch does.

Right now StationsFragment reaches the network through com.bumptech.glide.d_2.k(). When the content type id is "1" it calls a(accessBang) for the TV list. Otherwise it calls c("YOUR_APP_ID") for channels. Either way it finishes with r(...) and a callback. The methods are just thin wrappers over endpoint paths: a builds tvs/, b builds config, c builds channels, d builds group/, e builds groups, f takes any absolute URL, and g builds sections/page. Nothing about the behaviour is wrong. The names are simply misleading.

I'll move the class into the net package next to ApiCall and rename it ApiClient with getInstance(). The methods become getTvs, getConfig, getChannels, getGroupChannels, getGroups, getUrl and getSections, each keeping its current path. This is a pure rename, so every caller needs updating: StationsFragment, PagesFragment, MoviesFragment, ChannelListActivity, MainCallback and ClickDispatcher. The callbacks and arguments stay the same. Call sites that use r switch to enqueue, which probably means ApiCall's dispatch method is being renamed too, so I need to check it. A compile across the project is the main check. A test could pin each method to its URL path.